The JSON escape helpers still import Intrinsics and a string-comparison helper from short, unclear packages (yd, he) instead of the Kotlin standard library. We want them to use the real Kotlin runtime so the code builds against the standard library, with toBooleanStrictOrNull behaving as it does today.

Today toBooleanStrictOrNull checks its receiver with Intrinsics.checkNotNullParameter. It compares the text to "true" with StringUtils.textEquals, then to "false", and returns null for anything else. Intrinsics maps directly onto kotlin.jvm.internal.Intrinsics. For the comparison I'll use StringsKt.equals from kotlin.text, passing true as the ignoreCase argument. That makes the match case-insensitive. I'm assuming this is what textEquals already does, and I still need to confirm that before relying on it. I prefer this over a plain String.equals because it also accepts nulls and exposes the case flag.

The same package-to-stdlib migration runs across other files, so any remaining he or yd imports need the same treatment. A test should pin down that "true" and "false" map to the matching Boolean and that other text, including the empty string, gives null. It should also fix the mixed-case result, such as "TRUE", to whatever textEquals returned.